The network callbacks in the auto-reply editing screen's view model react to the wrong events. Code meant for when a request starts runs only on success, the success code runs on error, and the error code runs only on network failure. The result is wrong loading state and wrong result handling for the two requests returning nothing and the one returning the auto-reply configuration. Each block of logic should run on the request event it was written for: start, success, or error. This keeps the screen's loading indicator and results consistent with what the server actually did.

Each of the three anonymous callbacks in `EditAutoFragmentViewModel` overrides `onSuccess`, `onError` and `onNetError` with an `ApiResult` parameter. Two are typed `ApiResult<Void>` and one `ApiResult<AutoReplyConfig>`. Each method opens with a `PatchProxy.proxy(...)` guard carrying its own numeric id, then does its work. The class extends `LoadingViewModel`, so these callbacks probably drive a loading state alongside the result handling. From the order of the blocks, the first body of each callback reads like start-of-request handling, the second like success handling, and the third like error handling. They are attached to the event one step later than intended.

The cause is a mismatch between method names and bodies, not wrong bodies. The callback type probably offers start, success and error hooks. Here the start logic sits under `onSuccess`, the success logic under `onError`, and the error logic under `onNetError`. So the loading state is probably set up too late, success work fires on failures, and ordinary errors may go unhandled.

I could move each body into the method above it. That would mean shuffling every block, including its `PatchProxy` guard and id, and it is easy to get wrong. Renaming the overrides keeps every body, and the ids 44053–44061, exactly where they are. The first becomes `onStart`, the second `onSuccess`, the third `onError`. I apply the same mapping to all three callbacks so they stay uniform. `@Override` gives a compile-time check that each new name really exists on the callback type with that `ApiResult` signature.

Some things still need a look. After this, none of the three callbacks overrides `onNetError`. I need to confirm in the callback base class whether a network failure is routed to `onError` or handled by a default that might skip this screen's error logic. I also need to check that `onStart` is declared there with a matching parameter type, not a no-arg one. Other view models using the same callback type may have the same shift and probably deserve the same check.

A test should drive each of the three requests through the start, success and error paths, with a network failure counted as an error. For each path it should assert that only the matching body runs: the loading state changes on start; on success the result is applied, including the `AutoReplyConfig` for the fetch; on error the failure is reported and success handling does not run.